Our image loaders still depend on in-house copies of the Glide loading abstractions, namely the model loader interfaces, the options container and the media store helpers. The real Glide library already provides these types. Because of the duplication, our loaders cannot plug into Glide's registry directly, and every fix has to be made twice. The media store thumbnail loader for video Uris should build on Glide's own model loader, options and media store utilities. Its behaviour must stay the same: it should still accept only media store video Uris, honour the size check, require the target frame to be -1, and key the cache by the Uri.

The thumbnail loader implements a model loader over Uri to InputStream. Today it relies on the home-grown ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, an Options2 type, and the MediaUris and MediaFetchers helpers. Its buildLoadData returns a LoadData keyed by ObjectKey(uri) only when the dimensions pass the size check and isFrameUnset reports that VideoDecoder.TARGET_FRAME is exactly -1. A null option or a real frame such as 1000 declines the request. handles accepts only media store video Uris. None of that logic is wrong. The problem is that it is written against parallel types that do not interoperate with Glide.

I am moving to Glide's own com.bumptech.glide.load.model loader types and com.bumptech.glide.load.Options. The size check and the video Uri test come from MediaStoreUtil, and the fetcher comes from ThumbFetcher.buildVideoFetcher. I could keep Options2 and adapt it at the edges, but that keeps the duplication the move is meant to remove. The sibling loaders are switching at the same time: the content Uri loader, the HTTP and URL stream loaders, GlideUrlLoader and UriLoader. Mixing the two sets of types would not compile against the shared interfaces. ObjectKey still comes from the signature package, which I leave alone. The factory body and the rest of the project probably need a look for leftover Options2 or app.uri references.

Tests should pin down a few cases. With valid thumbnail dimensions and TARGET_FRAME set to -1, a LoadData is returned whose key equals ObjectKey(uri). It should return null when the frame is missing, when the frame is a real value, and when the size check rejects the dimensions. handles should be true only for media store video Uris, and false for image content Uris that the content Uri loader accepts.